StartClickListener on the lock screen still extends ButterKnife's internal DebouncingOnClickListener, so it depends on an internal class of that library. Tapping the start button should keep calling LockScreenActivity.goApp, with the same debounced behaviour, but without leaning on that internal ButterKnife class.

At present StartClickListener extends butterknife.internal.DebouncingOnClickListener and overrides doClick(View), which ignores the view and calls activity.goApp(). The dependency is the problem, not the behaviour. The sibling listeners in the same package, CloseClickListener and WidgetClickListener, are moving to binding.DebouncingClickListener with an onDebouncedClick(View) hook, so I'm doing the same here to keep the lock screen set consistent.

Other listeners in the project use u2.b_2, whose method is named a. That name is unclear, and mixing base classes inside one package would be confusing, so I'm not using it. The class stays final, keeps its activity field and constructor, and still passes nothing from the view on. I still need to check that binding.DebouncingClickListener exists, really declares onDebouncedClick as the abstract hook, and gives the same debounce window. A test should show that one tap calls goApp once and that quick repeated taps are suppressed.